AddonActivity and MapActivity check returned results against a hard-coded request code, 202, that only matches the billing screen's private value by coincidence. The two should share one source, so that changing the billing request code cannot silently stop the list refreshing after a successful purchase.

Right now AddonActivity.onActivityResult refreshes the list only when requestCode equals the literal 202 and resultCode is RESULT_OK. BillingActivity defines REQUEST_CODE_PREMIUM as 202, but it is private, so callers copy the number. Nothing ties the two together. If someone changes the billing constant, the refresh stops happening and nothing fails to build. MapActivity has the same literal. I could add a local constant in each activity, but that just moves the duplication. Making BillingActivity's constant public and comparing against it keeps one definition where the code is actually issued.

The condition itself stays the same. It still needs both the matching code and RESULT_OK, and any other result is still ignored. AddonActivity needs the BillingActivity import, and I'll reword the comment so it no longer names 202. The fragments have the same kind of duplication: they pass a literal 20 as the page size, which matches EndlessScrollListener.PAGE. I'll make PAGE public and use it there too. A test should check that a RESULT_OK under the billing code triggers refreshList, and that a different code or a cancelled result does not.